The backup history screen is still built on the old host-activity layer. That layer uses a custom lazy delegate, an untyped `getBinding()` that returns a plain `ViewBinding`, and a generic selection adapter. Its history load goes through an opaque launch helper that picks the work by a numeric index. The other backup screens are moving to the shared base activity and ordinary coroutines, so this screen should move too. Its behaviour must stay the same: 10 dp item spacing, the same item-click and cancel handling, and a fresh history load every time the screen becomes visible.

Today `BackUpHistoryActivity` extends `HostActivity(true)`. It inflates its binding through `LazyValue` and hands it back from a `getBinding()` override typed only as `ViewBinding`. The list uses `SelectionAdapter(0)`, whose `itemClick` receives an `ActivityResultDispatcher` built with index `INITIAL_STATE + 5`. Cancel gets a `ClickHandler` with `INITIAL_STATE + 1`. In `onStart` the screen calls a free `launch(scope, null, ActivityLaunchBlock(this, null, INITIAL_STATE + 8), 3)`. That call says nothing about what it loads, so the `+ 8` is the only clue that this is the history load.

I'm moving it onto `BaseActivity(true)`, the same as the detail and backup screens. Concretely:
- The binding becomes an overridden `binding` property with a standard `lazy`. Inflation still happens on first access, which is probably inside the base class's `super.onCreate`; that needs a look.
- The list gets a dedicated history adapter in place of the generic one.
- The loader is called by name inside `scope.launch`. That replaces an index-coded dispatch with a direct call, and it keeps the load in `onStart`, so the history still reloads on every return to the screen.

A few related things follow:
- The new adapter takes a lambda for clicks, so I keep the existing dispatcher with index 5 and forward `position` and `info` to it. The click routing doesn't change.
- The loader needs to fill the list, so I expose the adapter through a read-only `adapter` getter.
- I'm dropping `private` from the companion object, probably because collaborators read `INITIAL_STATE`. Whether anything outside actually does still needs checking.
- `AppUtils.dpToPx` becomes `ViewUtils.dpToPx`, with the same 10 dp argument.

Tests should pin down four things. The decoration spacing equals `dpToPx(10)`. The RecyclerView's adapter is the same instance `adapter` returns. Tapping an item reaches the dispatcher with the right position and info. The history load runs on each `onStart`, not only the first one.